The filter screen's activity is written against an unclear base class and unreadable helper calls (single-letter methods on the toolbar, fragment manager and transaction). It also refers to a filter fragment type other than ApplyFilterFragment, the fragment the rest of the app uses for this screen. As a result it is hard to read and to maintain, and it does not line up with the filter fragment the app actually hosts. I want this activity to be a standard AppCompat activity. It should host and reset ApplyFilterFragment, and it should behave exactly as it does today.

Right now ApplyFilterActivity extends a base class called `y`. It calls `e1()` to get what is probably the fragment manager, `e()` to look a fragment up by tag, `a()` to start a `tb` transaction, and `p`/`g` to replace and commit. The toolbar is set up through `u1`, `n1`, and `t`/`s`/`z` on the action bar. I can match these to real calls by what they do and by the same patterns in the other activities. Setting up the support action bar, showing home, enabling up navigation, setting the title, and replacing the fragment under a tag and committing all fit. The activity also hosts and resets a `FilterFragment`. The fragment the app actually uses for this screen is ApplyFilterFragment.

I'll make the class extend AppCompatActivity and use the readable APIs throughout: `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().replace(...).commit()`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle(R.string.filter)`. I'm not adding a new base activity of my own, because the other screens are moving to the same standard calls. The behaviour has to stay the same. The fragment is added only when `bundle == null`, so recreation does not stack a duplicate. The path where there is no support action bar still ends in an exception. `clearFilters` still does nothing when no fragment carries the tag.

The tag is the subtle part. `clearFilters` and `onCreate` both have to use `ApplyFilterFragment.class.getSimpleName()`, or the lookup silently misses. `FilteredConsultationsActivity` also replaces the content under that same simple name, so the two stay consistent. Calling `resetFilters` from the activity needs it to be public in ApplyFilterFragment, so that changes too. ApplyFilterFragment also needs to expose `Companion.newInstance()` the way this Java code calls it, and that still needs a look.

A test should check three things. First, a fresh start attaches exactly one ApplyFilterFragment under its simple-name tag, and recreation keeps it at one. Second, `clearFilters` resets the fragment's fields when it is attached and does nothing when it is not. Third, the toolbar shows the filter title with up navigation enabled.